The adapter behind the "other apps" list calls RecyclerView and Glide through short, unclear names: the adapter base, the view holder, the override methods, the adapter position, the item view and the image-loading chain. These do not match those libraries' public APIs, so the class probably does not build against the support library and Glide the project uses. I want the adapter written against the real public API, with the same behaviour. Each row should still show the app icon, using the trending-apps drawable as the placeholder and error image, and the app name. A row click should still act on that app's package.

Right now AppListAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides b for inflating the row layout, a(holder, i) for binding and a() for the count. It reads the position with holder.f() and attaches the click listener to holder.a. The icon loads through l.a(activity).a(url).j(...).d(...).a(view). None of these names exist on the published RecyclerView or Glide classes, so the @Override annotations probably fail and nothing resolves.

I map each call to its public counterpart by its role. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. f() becomes getAdapterPosition() and the a field becomes itemView. The image chain becomes Glide.with(activity).load(url).placeholder(...).error(...).into(iconView). I am not certain which of j and d is the placeholder and which is the error call. Both pass ic_trendingapps, so the result is the same either way. I am not restructuring anything, such as moving the position lookup into the click handler. This pass should only fix the names, so the bind logic, the layout inflation and the click listener's body stay as they are.

Other code uses the same unclear names. BackgroundPickerActivity reads holder.f() at click time, and that becomes getAdapterPosition() too. The remaining adapters and Glide call sites in the project still need a look so they all build together. For a test, I would check that getItemCount equals the size of the list passed in. I would also check that binding a row sets nameView to the item's app name and starts an icon load, and that clicking a row reads the package name of the item at that position.